The family member list, teacher fragment and family appointment dialog each call DialogManager.showSLConfirmDialog with their own argument names, which no longer match the method. These calls need to use its real parameter names so the confirm dialogs compile and behave as before.

In FamilyMemberListActivity the remove-member confirmation calls showSLConfirmDialog with named arguments content, cancelStr and confirmStr, alongside listener. The other callers use yet other names (title, message, confirmcontent, onDialogListener, fm, childFragmentManager), so the method's signature probably changed or the names drifted apart. The names the callers are being aligned to are titleResid, contentResid, cancelResid, confrimResid, listener and fragmentManager. The "Resid" names are misleading, because callers pass resolved strings and not resource ids. The "confrim" spelling is odd. Even so, I match them exactly rather than rename the parameters, since that would ripple into every other caller.

Here I pass titleResid = null explicitly, as the other callers do, which keeps the dialog without a title. The content, think and confirm strings stay the same, and so does the listener. Any test would check that the dialog shows the remove-member text, and that onCancel and onConfirm still reach the same handlers.